When a friend request from the recommended list fails with a game error other than the full-friend-slots case, the user sees nothing and cannot tell the request failed. Any game error should now show a dialog. A game error with no message text should not cause a crash.

In doRequest, the Runnable posted to App.gameThread catches GameException and checks e.getMessage().equals("MaxFriend"). On a match it shows the "フレンド枠上限" dialog. Any other GameException is ignored, and the finally block only calls setLoaded(true). The page comes back as if nothing happened. The message may also be null. In that case the equals call throws a NullPointerException inside the catch handler. The finally still runs, but that exception escapes the handler.

I reverse the comparison to "MaxFriend".equals(e.getMessage()), which handles a null message. I add an else branch that shows a generic "エラー" dialog with "フレンド申請に失敗しました". I keep the MaxFriend branch and its text unchanged and update the method comment to say any game error opens a dialog. A test should check three cases: MaxFriend gives the limit dialog, another message gives the generic dialog, and a null message gives the generic dialog without throwing. setLoaded(true) should run in each case.